When a user scrolls a category list far enough to load another page and then changes the sort order, the re-sorted list does not start again from the first page. Sorting should always rebuild the list from page one, whatever was paged in before.

In CategoryListActivity, reloadList clears videoList and calls fetchVideos(currentPage, false), but nothing resets currentPage. Scrolling the nested scroll view to the bottom probably moves the counter forward when the next page is requested. A later sort then fetches that later page instead of the first one, which may be empty or hold the wrong items. The fix is to set currentPage back to 1 inside reloadList, before fetchVideos. I could pass a literal 1 to fetchVideos instead, but then the field would stay stale, and the next scroll-triggered load would pick up from the old position. Resetting the field keeps the later paging consistent.

The current test sorts without scrolling, so currentPage is still 1 and the bug never shows. Before the sort, the test should scroll nestedScroll to the bottom and fire the view tree's scroll-changed dispatch. It should check that the adapter's loadRequested becomes true, then wait until it goes false once the empty next page returns. The existing assertions after the sort then pin down that the first page comes back.